The generated-style binding class for the product card item uses opaque parameter names in its constructors and overrides: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramObject, paramInt2. Readers cannot tell from the signature what each argument means, for example which int in onFieldChange is the local field id and which is the field id. Related binding classes are being moved to descriptive names, and this one should match. The wanted outcome is that the parameters say what they hold, while the class's behaviour, including every array slot and cast, stays exactly as it is.

ProductCardItemBinding has two constructors and two overrides. The first constructor takes a DataBindingComponent and a View. It calls mapBindings with 24 slots, sIncludes and sViewsWithIds, then hands the result to the second constructor. The second constructor casts each array entry to a concrete view type and passes them to super. It also clears the tag on rootLayout, calls setRootTag on the view, and calls invalidateAll. onFieldChange always returns false, and setVariable always returns true. All of this is correct. The only problem is that the parameter names say nothing about their role.

The names I want follow what each value is. The component becomes bindingComponent and the inflated view becomes root. The mapped array becomes bindings. In onFieldChange the three arguments become localFieldId, object and fieldId. In setVariable they become variableId and variable. Using these words keeps this class in step with the other binding classes. Their constructors now use localFieldCount where they had index, RadioCheckboxBinding uses bindingComponent where it had o, and it also uses root for its view. Matching them means a reader meets one vocabulary across all the bindings.

One tempting option is to also sort the long super call so the array indexes run in order. I am not doing that. The order of the arguments is fixed by the parent constructor's signature, not by the index numbers. As the comment on HomeRecommendBinding notes, reordering same-typed views would still compile while wiring the wrong views. So I keep every cast and index exactly as it is: bindings[2] first, bindings[14] second, and so on through bindings[19]. I only replace the array name. I also keep the existing comments, since they still describe the slot layout and the tag clearing correctly.

Naming the view root sits close to the inherited field rootLayout, but the two are different things. root is the parameter handed to setRootTag. rootLayout is set from bindings[0] in super and then has its tag cleared. I must make sure setRootTag receives the renamed parameter and that this.rootLayout still refers to the field. In setVariable and onFieldChange, variable and object do not shadow anything these bodies use, because neither body reads its parameters.

Parameter names are not part of Java method resolution. So callers, the @Override annotations and any subclasses are unaffected, and nothing outside this file needs a matching edit for it to compile. The sibling binding files are getting the same treatment on their own. Anything that reads parameter names through reflection would be the only thing to notice. That is unlikely here, but it is worth a quick search.

A test should check that behaviour is unchanged. Inflating the product card layout and building the binding should give each field the same view as before, and rootLayout's tag should be null. onFieldChange should still return false for any input, and setVariable should still return true for any id and value. A check that each typed field holds its expected view after inflation would catch an accidental change to an index while editing that long constructor call.